In the disclosure detail screen, the two places that open the comment screen fetch the tapped comment with a redundant `(int)` cast around `position - 1`. The cast adds noise and lint warnings. The lookup should read plainly and behave exactly as it does now.

Both click paths in DisclosureDetailActivity build an intent for DisclosureCommentActivity. Each puts the selected comment under the "DisclosureCommentActivity_bundle_comment" extra, fetching it with `mLists.get((int) (position - 1))`. Offsetting by one probably accounts for a header row in the list. Since `mLists.get` accepts an int, the cast only does anything if `position - 1` is not already an int. `position` is probably an int parameter of the click callback. I still need to check its declared type in both places before dropping the cast. If it were a long, removing the cast would not compile.

Once that is confirmed, I drop the cast in both spots and leave the index arithmetic, the Serializable cast and the BUNDLE_DISCLOSURE_MODEL extra untouched. Behavior does not change, including the case where position is 0 and the index becomes -1. So a test only needs to confirm that tapping a comment still passes the same item to the comment screen.